MicPermissionCallback compares the touch action against bare 0 and 1 when it decides whether to stop or start speech recognition. Readers have to guess which motion events those numbers mean. The checks should name the touch actions they mean, with identical behaviour.

Right now onAllowed in MicPermissionCallback tests `action == 1` and calls speechRecognizer.stopListening(). It tests `action == 0`, switches the mic icon to ic_mic_black_24dp and calls startListening with the activity's speechIntent. Those values are MotionEvent.ACTION_UP and ACTION_DOWN, so I am replacing the literals with those constants and importing android.view.MotionEvent. The constants hold the same values, so nothing changes at runtime. Other actions such as MOVE or CANCEL still fall through and do nothing, which the existing comment already says. The same cleanup is going into other files: SDK level 35 becomes VERSION_CODES.VANILLA_ICE_CREAM, and magic window-feature and service-name values are being replaced there as well.

I keep the two separate ifs rather than switching to a switch statement, so the diff stays minimal and the order stays as it is. Whatever sets `action` probably passes in event.getActionMasked() or getAction(), and that caller is worth checking. A test should confirm that DOWN starts listening and sets the icon, UP stops listening, and any other action leaves the recognizer alone.